In MainFragment's navigation setup, the toolbar, drawer layout and navigation view are each looked up as a plain View and then force-cast to their real types. This is verbose, and a wrong cast only shows up at runtime. The lookups should be typed directly, with no change in behaviour.

In setUpNavigationView I call findViewById<View> for R.id.toolbar, R.id.drawer_layout and R.id.nav_view, then cast each result with `as` to Toolbar, AdvanceDrawerLayout and NavigationView. The generic parameter on findViewById already does that cast, so going through View and casting again adds nothing. Passing the concrete type as the type argument is shorter and reads as one step. A nullable cast would be the other obvious option, but it would change how a missing view fails, and I am not after any behaviour change. The later uses of drawer!!, toggle.syncState and navigationView.itemIconTintList stay as they are.

The edge cases are the same as before. If an id is missing from the fragment's view, or points at a view of another type, this still throws at runtime, though the failure may surface at the point of use rather than at an explicit cast. Nothing else needs to change. A UI test that the drawer opens through the toggle and that menu selection reaches the listener would show the wiring still works.